A few helpers in our bitmap utilities misbehave at the edges. When generating a PDF first-page thumbnail, an exception thrown partway through leaves the page open. The result also reports a path and size even when writing the JPEG failed, so callers may point at a file that doesn't exist. Capturing a view that was never laid out measures it with a zero-size constraint, so the captured bitmap can come out empty. When saving an image to the media store, the input stream is never closed. These should be fixed so thumbnails, view captures and saved images are reliable and resources are released.

In the PDF thumbnail method, the `PdfRenderer.Page` is a local inside the `getPageCount()>0` block, and `page.close()` runs only on the happy path. If `render` or bitmap creation throws, the catch swallows the exception. The finally block closes the descriptor and renderer but never the page. I'll hoist `page` next to `pdfRenderer`, null it out after the normal close so it isn't closed twice, and close it first in the finally. After that, the result's `path`, `width` and `height` are set unconditionally after `saveAsJpeg`. I'll set them only when `saveAsJpeg` returns non-null. That assumes a null return means failure, which I should confirm in its body. I'm not restructuring `pdfRenderer.close()` in the try, because the finally block's handling of it is outside what I'm touching.

In `captureViewCache`, `makeMeasureSpec(0, AT_MOST)` asks the view to be at most zero pixels. That defeats the comment's intent that a never-laid-out view still gets a size. `UNSPECIFIED` with 0 lets the view report its natural size, which the layout step that follows then uses. Views that fill their parent with no intrinsic size could still measure to zero, so callers should not expect a non-empty bitmap from those.

In the media store save path, `fis` is opened and read but never closed, on success or on exception. A finally that closes it when non-null and logs any `IOException` covers both the early `return null` and normal flow. I should check that `fis` is declared outside the try so the finally can see it.

Tests should cover several cases. A PDF whose JPEG write fails should leave `path` unset. A normal PDF should still produce the expected dimensions. An unlaid-out `TextView` with text should capture a bitmap with non-zero width and height.